The hand-written view binding classes still import from app.resources2, and they look up child views through a home-grown ViewFinder helper. Its package and method names vary from file to file: app.views.ViewFinder or views.ViewFinder, findChildView, findChildViewById or findView. The bindings should use the app.resources package for LayoutIds and ViewIds and the standard AndroidX view binding lookup. That keeps them consistent and removes the dependence on a scattered helper. Behaviour must not change: lookup order, which missing view gets reported, and binding of included layouts all stay as they are.

ListScreenBinding's bind method walks its child ids in a fixed order inside a labelled missingId block. The order is actionButton, contentLayout, contentFrame, toolbar, errorView, footerView, recyclerView, titleText. Before each lookup it sets id, calls ViewFinder.findChildView(rootView, id) and casts the result. On the first null it breaks out, so only the first absent view is reported. The errorView and footerView lookups stay plain Views. They are handed straight to StandardErrorViewBinding.bind and FooterBinding.bind, and the comment says the error binding casts its view to StandardErrorView. The imports come from app.resources2 and app.views.ViewFinder. Sibling bindings import the helper from views.ViewFinder or app.views.ViewFinder and call findChildViewById or findView. The helper layer is inconsistent, which is the real reason to move off it.

I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and point LayoutIds and ViewIds at app.resources. I could normalise ViewFinder to a single package and method name instead, but that keeps a custom helper alive when AndroidX already provides exactly this lookup. It would also still leave the bindings each naming their own variant. ViewBindings.findChildViewById returns a generic type, so here I keep the explicit casts as they are. ToolbarDetailBinding already relies on the inferred type, and either form compiles.

The things to preserve are the exact lookup order, the break-on-first-null behaviour, and where the included bindings are invoked. Those must stay identical. Otherwise the reported missing id changes whenever several views are absent, and an included-binding failure could surface earlier or later than before. I also need to check that app.resources really exposes the same id names as resources2, including camelCase names here and snake_case ones in other bindings. I should also check that the viewbinding artifact is on the module's classpath. Any remaining ViewFinder references across the other bindings need the same treatment, and ViewFinder itself can probably go once nothing uses it.

A test should inflate the list screen layout and confirm that every field binds. It should then drop single views and confirm the error names the expected id. It should also drop two views at once and confirm the earlier one in the order, for example actionButton over titleText, is the one reported.